The large-ad layout code computes the right bounds, but it is hard to read and easy to break. Inside `layoutScaled`, the local variables called width and height hold the opposite quantities. The doc comment's worked example also says the portrait *height* comes out as 1080-216=864, when that value is actually the width.

I want the names and the comment to describe what is really computed, so that future edits don't flip the axes by mistake. The ad bounds produced for portrait and landscape must not change at all.

In each of the four branches of `layoutScaled`, the first value is the short or long side minus a `scale * side` margin at both ends, and the second is derived from it through the bitmap's aspect ratio. Take the portrait case where the image touches the short side first. The value `min - 2 * scale * min` is the horizontal extent, yet it is stored in a variable named height. The value scaled by `bitmapHeight / bitmapWidth` is the vertical extent, yet it is named width. The call to `setLargeAdBounds` then passes height before width, and the centring offset subtracts "width" from `max`. The same inversion appears in the other portrait branch and in both landscape branches.

The cause is a consistent naming swap, not a wrong formula. Renaming the variables to match their meaning and passing width then height produces exactly the same arguments in the same positions. I still want to confirm the parameter order of `setLargeAdBounds` and `setLandscapeAdBounds`. They are probably x, y, width, height, which is what the corrected names will read as. I could instead rename the setter parameters to fit the current locals, but that would spread the confusion into other code. Keeping the fix local to the variable names and the comment is cleaner. The example in the comment should say "portrait width is 1080-216=864", which is what the first branch yields for min 1080, scale 0.1 and a square image.

Because the numbers must stay identical, a test should pin the exact arguments passed to both setters for a non-square bitmap in each of the four branches. A square image cannot reveal a width/height swap. The test should also check the boundary where `bitmapWidth * max / bitmapHeight` equals `min`, since the `>=` sends that case to the short-side branch. The test should include the integer truncation of the `(max - height) / 2f` centring offsets as well.